The stop handler for the ride stop screen no longer builds. It still uses the ride stop fragment's old member names, such as its stop list, stop adapter, on-ride flag, log tag, loading helper and live-data holders, and the old stop field names `type` and `stopStatus`. The fragment and the stop model now use different names. The handler should use the current names so the project compiles again. Removing a stop, opening stop search, restoring saved stops and reacting to location-change results must all behave exactly as they do today.

StopUpdateHandler is a function object that RideStopFragment builds with an integer `type`. The fragment passes types 1 and 2 into its stop adapter's constructor. Type 1 removes a tapped stop. It finds the stop's index by id, removes it, and appends a blank "STOP" row if no stop with zero latitude and longitude remains and the list size is `<= maxStopCount`. It then re-numbers the stops, resubmits the list to the adapter and refreshes the confirm button. Type 2 builds AddMultiStopItemModel entries, flags the selected row and moves the booking fragment to status "4". Type 3 rebuilds the list from a saved AddMultiStopItemModel list. If that list is empty, it falls back to an ORIGIN row plus a blank STOP row. Type 4 stores a list on the fragment. The default branch switches on the resource status ordinal to show or hide progress and remove an observer.

The trouble is that all of this reaches into the fragment through names that have changed. The fragment now declares `rideStops`, `adapter` and `logTag`. The stop model's copy calls use `addressType` where the handler still reads `stop.type`. The handler still uses `stopList`, `stopAdapter`, `TAG`, `stop.type` and `stop.stopStatus`. It also calls `updateStopTypes`, `updateConfirmState`, `restoreRideState` and `showLoading`, and touches `isOnRide`, `addStopLiveData`, `pendingLiveData` and `stopsHolder`. The fix is to point each of these at the fragment's current member: `rideStops`, `adapter`, `logTag`, `onRideStatus`, `resetStops`, `updateButtonState`, `applyRideDetails`, `showProgress`, `addMultiStopList`, `stopUpdates` and `stopItems`. The model fields become `addressType` and `status`. Before I settle on these, I still need to check each signature: `resetStops` takes the same Boolean, `showProgress` takes a nullable message plus a flag, and `stopUpdates` is nullable.

I could add forwarding aliases on the fragment with the old names instead. That would leave two names for every member and hide which one is real. Since the handler is the only consumer I'm dealing with here, renaming the call sites is cleaner. I'm also deliberately not restructuring the handler, for example by splitting the integer `type` into separate classes. That would widen a compile fix into a behaviour change.

Behaviour should stay identical, so I must keep the subtle parts exactly as they are. The removal guard checks `index >= 0 && index < size`, so an unmatched id does nothing. The blank-row condition stays `<=`, not `<`, so a blank row can still be appended when the size equals `maxStopCount`. An empty list still counts as having no blank stop. Resubmitting with `submitList(null)` first still forces a full rebind. The `onRideStatus==false` comparison stays as written, so a null status yields false for that constructor argument. Type 3 still removes its observer before rebuilding. The default branch still depends on the enum's declared order.

The handler has to change together with the fragment, which also switches its adapter class. I should confirm that the new adapter still accepts the two handlers in its constructor and still exposes `submitList`. Any other caller of the old fragment names probably needs the same update.

Tests should pin down the following. Removing the only blank stop appends a fresh blank STOP row. Removing a stop with an unknown id leaves the list untouched. When type 3 receives an empty or null list, it produces exactly an ORIGIN row and a STOP row. The items that type 2 emits carry the stop's `addressType` and `status` and mark only the selected index. A success status sets the booking fragment status to "0".